The About screen puts the splash logo in its bottom-right corner, and tapping that corner returns to the menu. Nothing there looks like a back button, so users do not know they can tap it. That corner should show the back-button image instead. The tap area that returns to the menu, and the ad-bar area next to it, should follow that image's size rather than the logo's.

At present, AboutScreen paints SplashCanvas.logo so it sits against the right edge and against bottomY. handlePointer reuses the logo's width and height in three places. The back test checks that x is beyond screenWidth minus the logo width and that y is below bottomY - 50. The ad-bar test leaves out the logo's box, so taps in the rest of the ad bar go to handleCommand(-5). The problem is the picture itself. The logo marks a back action without looking like one. I will switch to SplashCanvas.backImage in the draw call and in every size reference in handlePointer, so the drawn box and the tap boxes stay in step. I considered changing only the drawing, but then the tap areas would still match the logo's size, which probably differs from the back image. The result would be dead zones or overlap with the ad bar.

I will leave the fixed 50-pixel vertical bound on the back test as it is, because it does not depend on either image. I still need to check that backImage is loaded before the About screen first paints. If it is null, both painting and tapping would fail. A test should check two things. A tap inside the back image's box sets game.state to stateMenu. A tap in the ad bar just left of that box, or just above it, goes through the select-key path.